Pull-to-refresh on the orders list can get stuck. If the coupon request returns nothing, or the orders request fails or comes back with isOk false, the pull indicator keeps spinning and never finishes. Also, pulling down clears the underlying list, but the screen keeps showing the old orders until the new ones arrive. Every outcome of a refresh should end the pull indicators, and clearing the list on pull-down should be reflected on screen right away, so users aren't left looking at a spinner or stale data.

Today the pull-down refresh clears orderLists, resets dufaultPageNum to 1 and calls selectcoupon(). The coupon callback goes on to loadOrdersList() for any non-null reply, but a null reply only shows coupon_anomaly and stops there. In the orders callback, MSG_LOAD_ERROE is sent only in the inner else branch of a successful reply. Two paths never finish the pull: a reply with isOk false, and a null reply, which only prompts orders_anomaly. Nothing else tells the pull view to stop, so the indicator hangs. The comments in both callbacks describe this behaviour, and I'll update them to match the new behaviour.

The fix is to send MSG_LOAD_ERROE on each of those dead-end paths. That message already exists and is used for the failure case, so presumably its handler stops the refresh and load-more views. I'd rather use it than add a new message or call stop methods directly from the callback, which probably runs off the UI thread. The coupon null path can't reach loadOrdersList(), so it needs its own error message too. Otherwise the refresh hangs before the orders request is even made.

For the stale display, clearing orderLists alone doesn't update the adapter. I'll pass the cleared list to orderListAdapter.setDataList() right after the clear. I should check that setDataList notifies the view, or calls notifyDataSetChanged. A test should check that in each case (coupon null, orders null, orders isOk false) the pull indicators finish. It should also check that the list appears empty right after the pull.